The dashboard always loads from the live backend. Sessions on the demo tenant (-500) and sessions running with mocked network traffic should see the bundled simulation data instead. Today they hit the remote service and get nothing useful. The repository that already makes this choice per call exists, but nothing constructs it, and it no longer compiles against the current session service, the current remote repository, the mock interceptor flag or the RxJava types in the dashboard repository interface. The dashboard should pick local or remote data by tenant and mock state, with no change to its callers.

SwitchingDashboardRepository already holds the rule I want. In shouldUseLocal, it returns false when the session's tenant id is not -500 and the mock interceptor is off. Every repository method checks that first and forwards to either a DashboardSimulationRepository or a remote source. But the class has drifted from the rest of the code. It imports SessionService from com.mobile.app.services, while the provider that builds dashboard repositories passes app.dashboard2.SessionService. Its remote source is RemoteDashboardRepository, while the provider builds DashboardRepository2 with the same four arguments. It reads MockInterceptor.enabled, but the flag it needs is mockEnabled. Its overrides return the unclear c0.b.f and c0.b.l types. The DashboardRepository interface works in io.reactivex types; the Kotlin extension on it, for example, returns Single<List<PersistedSimulation>>.

So the fix is mostly alignment. I switch the SessionService import to app.dashboard2 and build DashboardRepository2 as the remote source. I read MockInterceptor.mockEnabled. I declare every override with io.reactivex.Observable or io.reactivex.Single. loadDashboardDetails, getDashboardProfiles and getPeriodTypes become Observable. getPersistedSimulations, getSimulationsByPeriodType, saveSimulation, deleteSimulation and getSimulationsByPayee become Single. I write the types fully qualified rather than imported. That keeps the import block small, and the reactive types are obvious at each signature. Then the provider that currently returns a bare DashboardRepository2 returns a SwitchingDashboardRepository built from the same apiClient, sessionService, tenantProperties and remoteConfigService.

I could instead choose local or remote once in the provider, or push the tenant check into DashboardRepository2 itself. I keep the decision per call inside the switching class. The tenant id and the mock flag can probably change after the provider has built the object, for example on sign-out and sign-in to the demo tenant. A choice made at construction time would pin the wrong source for the whole life of the object. Keeping the rule out of DashboardRepository2 also leaves that class purely about the remote API, so the simulation path does not leak into it.

Some edge cases. The decision happens when a method is called, not when its result is subscribed. An Observable already handed out keeps the source it was created against, even if the tenant changes while it is live. I think that is acceptable, because screens reload on session change, but it is worth knowing. DashboardSimulationRepository must expose the same method signatures with the same io.reactivex types, or the forwarding will not compile. That still needs a look. The same goes for DashboardRepository2: its own references, such as the remote config field it passes to ViewUtils.shouldUseNewFilter and the payee field used by KpiModelMapper, have to line up with what they name now.

Callers keep asking for a DashboardRepository and get the switching implementation. The view model extensions, such as getSimulations on DashboardRepository, should not notice. Anything that casts the injected repository to DashboardRepository2 would break, so I should search for such casts before relying on the swap.

A test should pin down the routing. With tenant -500 and mocking off, each method delegates to the local source. With another tenant and mocking on, it also goes local. With another tenant and mocking off, it goes to the remote source. Arguments such as the DashboardPeriodKey and simulation ids should be passed through unchanged. A second test should check that the provider now yields a SwitchingDashboardRepository rather than a DashboardRepository2.